When a doctor resubmits certification with only the required practice certificate photos and leaves the optional qualification certificate empty, an approved review should leave no qualification certificate on the account. It matters because the stored profile must hold only what the doctor actually uploaded.

Today the test covers a second certification submission whose head photo is uploaded to the server, and it checks that the shown URL and the stored path agree. It does not cover what approval stores when optional certificates are missing. Probably the server-side review, or the submission payload, fills the qualification_certificate field with something the doctor never uploaded, such as a default or a path carried over from another field. The fix belongs in the fake server's review handling or in how the app builds the submission. Which one still needs a look, but the rule is the same either way: a field that was never uploaded stays empty.

For the test, I reuse the head path for the practice front and back paths and call updateCommitButton. I tap btnCommit, confirm with "确认", and idle. Then I approve through reviewCertification(PHONE, true, null) and assert that the auth map's qualification_certificate is "" or absent. This pins the case where the optional certificate is left empty.